Two tests in ExploreJobsTest open Explore's "Ficção" category by repeating the same navigation steps word for word. Those steps are: open explore, wait for the three top categories, click the "Ficção" row, and take the resulting subcategories screen. The duplication makes the tests harder to read. It also means any change to how a reader reaches that category has to be made in more than one place. Both tests should reach the category through one shared, clearly described path, and what each test checks should stay the same.

Today aCategoryShowsItsSubcategoriesAndBooksAndASubcategoryItsOwn and aBooksMoreOptionsShareItsLink each start with the same five lines. Each calls explore(), finds recycleCategories, and waits until the adapter's itemCount is 3. Each then maps rows 0 until 3 to TextView, clicks the first one whose text is "Ficção", and ends with screen<SubCategoriesFragment>(). After that the two tests diverge. One waits on the view model's subCategories and books. The other reads books_recycle and opens a book's more options.

I'll pull that shared prefix into a private helper, fiction(), that returns the SubCategoriesFragment, with a short doc comment saying it opens the category the way a reader taps it. I'll put it just above the existing CategoriesFragment.results() extension so the navigation helpers sit together. A more general helper that takes the category name is possible, but both callers want "Ficção", and the wait for exactly three top categories is tied to this fixture data. A named helper is more honest than a parameter nothing else uses. I also want to keep the waitUntil labels and the click logic exactly as they are, so a failure message reads the same as before.

No behaviour changes. Each test still runs the same steps in the same order and then makes its own assertions. The existing tests are themselves the check: both should still pass once they start from fiction(). If any later test in this class opens "Ficção" the same way, it should probably use the helper too.